Events are published throughout the section screen with `EventBus.getDefault().k(...)`. Elsewhere the app uses `EventBus.c().k(...)`. `k` is not the event bus's documented publish call, so it is unclear what these calls resolve to. They should build and behave as the library intends. The affected events include font-size changes, answer location jumps, read-list refreshes, VIP energy use, location highlights and click statistics. Every one should reach its subscribers through the library's public API, at the same moments as today, so that screens and analytics stay in sync.

In this activity, every event is published by calling `k` on `EventBus.getDefault()`. There are several such sites. Changing the font size sends a `SectionChaneFontSizeEvent`. A `SectionLocationProblemEvent` is sent when the answer position is greater than 0 and falls inside the answer list. Starting the next section sends a `ReadRefreshEvent`, but only when both the test number and the section number are not -1. Leaving with the explanation shown sends a `UsePLEvent`, LISTEN for topic type 1 and READ for topic type 3. Tapping an explanation location sends a `SectionLocationEvent`. Several `AlpacaClickEvent` statistics are also sent: the clock-submit nickname "2" or "3", the reading-home click, and the VIP prompt button.

The problem is the method name. EventBus's public way to publish an event is `post`, and `k` is not part of its documented surface. It is unclear whether `k` resolves to anything in the library we link. If it does, it is not clear it means plain delivery. Sibling classes use both `EventBus.c().k(...)` and `EventBus.getDefault().k(...)`, so the same unclear pair of names appears across the codebase. I want every call site to use `getDefault()` and `post`, so the code compiles against the real library and reads plainly.

I'm making the change narrowly. At each site I swap `k` for `post` and keep the event construction and its position in the control flow exactly as they are. I could have added a small wrapper helper, or kept the odd name with an alias. Both would keep an indirection that nobody can read at a glance, and they would add a new name for no gain. Leaving `k` unresolved is no option either, since the calls must compile and deliver events. A direct `post` call is what every EventBus user expects.

I still have to confirm that `k` really behaved like plain `post` and not like `postSticky`. Some subscribers may register after the event fires, such as a fragment that is created after the font size is applied. If they depended on sticky delivery, a plain `post` would drop the event for them, so I need to check each subscriber's registration timing. Ordering matters too. The font-size event fires right after `fontSizeAdapter.setSelectedSize` and the `fontSize` assignment, and the `ReadRefreshEvent` fires right after `startSectionActivity`. I'm keeping both orders. The existing guards also stay untouched: the location bounds check, the `explainShown && sectionPageBody != null` check, and the `checkLogin` return after the VIP click statistic.

This is not confined to one file. `CourseEntryClickListener`, `PopEditFragment` and `WriteExpMyRecordFragment` use `EventBus.c().k`, and those calls need both `getDefault()` and `post`. `CourseTypeIndexActivity`, `NewestPracticeFragment` and `BoutiqueCourseDetailActivity` use `getDefault().k` and only need `post`. I'll search the whole project for any remaining `.k(` or `EventBus.c()` on the bus so none are missed. The existing EventBus imports should be enough, but I'll confirm they point at the real library class.

A test should check that each event type still reaches a registered subscriber with the same payload. A font-size change should deliver the chosen size. A valid answer position should deliver that index and its list item, and an out-of-range position or index 0 should deliver nothing. The `ReadRefreshEvent` should fire only when both numbers differ from -1. On exit, `UsePLEvent` should carry LISTEN for topic type 1, READ for topic type 3, and nothing for any other type or when the explanation isn't shown. For the clock-submit branches, the click statistics should carry nickname "2" or "3" as they do today.